When the app finds a newer version at startup, it shows an update prompt. If the user dismisses that prompt with the back button or by tapping outside it, nothing else happens and the app stays stuck on the welcome screen. Dismissing the prompt should continue into the main screen, the same as pressing 取消 does.

Right now WelcomeCancelListener only implements DialogInterface.OnClickListener. It is wired as the negative button of the update AlertDialog in WelcomeActivity, and its onClick calls activity.enterMain(). A cancel from back or an outside touch never reaches onClick, and the dialog has no cancel listener, so enterMain() never runs on that path. I can either make the dialog non-cancelable or handle the cancel. Blocking back feels hostile for an optional update, so I'll handle it.

I'll have WelcomeCancelListener also implement DialogInterface.OnCancelListener, with an onCancel that calls activity.enterMain(), the same as onClick. This keeps the skip-update behaviour in one class instead of adding an anonymous listener in the activity. In WelcomeActivity, the builder then needs setOnCancelListener with a WelcomeCancelListener as well. I should check that pressing the negative button doesn't also fire onCancel, since that would call enterMain() twice. A test should check that back-dismissal reaches the main screen exactly once.